If a key such as '1' is pressed in the room list right after opening a folder, while the folder is still loading, the folder should still open normally. Fast users and buffered keypads send keys like this, and a stray key must not break navigation.

Today the room test only presses fire (-5) on "ঢাকা" and waits for the folder to load, so nothing covers input that arrives during loading. While `loading` is true, a key like '1' probably still acts on the old root items or starts a second action. That could reopen or jump the list, leaving "আড্ডা" missing or not an `Event`. The fix likely belongs in the key handling of `RoomListScreen`, which should ignore or hold keys while a load is running instead of acting on stale contents.

For the test, separate `key()` calls would let the load finish between presses and hide the race. So I send -5 and then '1' as press and release pairs through `access()` inside one `ui()` block, so '1' lands while loading. The test must then show that the folder loads with "আড্ডা" as an `Event`, that -7 still goes back to the root, and that the root still holds its two items.